The order home success screen's pieces have misleading names. The top-bar composable is called `OrderHomeSuccessContent`, and the body is called `OrderHomeSuccessContent2`. Neither name says which part of the Scaffold it renders, so readers have to open each one to find out. Both should get names that state their role in the layout.

`OrderHomeSuccessScreen` builds a Scaffold. Its `topBar` slot calls `OrderHomeSuccessContent` with the state, actions, tabs, `selectedTab` and `showDialog`. The padded content slot builds an `OrderHomeSuccessContent2` instance and invokes it with `padding`. The names are the problem: "Content" is used for the top bar, and "Content2" is just a numbered copy for the body. Only the call site shows which does what. I rename them to `OrderHomeSuccessTopBar` and `OrderHomeSuccessBody`, which match the Scaffold slots they fill. That is clearer than something like "Header" or "Main", because the layout itself uses the `topBar` slot name and puts the body in its `content` slot.

Nothing about behaviour changes. The arguments, their order and the `(padding)` invocation all stay the same. The function and class declarations in their own files are renamed along with the call site. I still need to search the project for other callers, previews or tests that use the old names, since `OrderHomeSuccessContent` is public. There is no logic to test beyond confirming the build still compiles and the screen renders as before.